The stream metadata task has confusing local names that get in the way of anyone reading or maintaining it. The list of playlist content types is called "lines", as if it held playlist text. The parameter of parseStreamTags carries a typo ("metadatString"). In onPostExecute the parameter and a local both go by variations of "streamInfo", so one is named "streamInfo1". I want these names to say what the values are. Behaviour must not change: the same content types are checked, the same tag parsing happens, and the listener gets the same callbacks.

When a stream's response is not handled by the earlier branch, the task gathers the content types of the M3U, PLS, ASX and XSPF playlists into one ArrayList. It sizes the list from their combined counts and passes it to HttpHelper.hasContentType. On a match it sets failed and returns streamInfo. The variables are named lineCount and allLines, but they hold content-type strings, not playlist lines. Whoever wrote them probably had parsing in mind. I'll rename them typeCount and playlistTypes. The four addAll calls, their order and the capacity sum stay exactly as they are.

parseStreamTags takes "metadatString", which is just a misspelling. Renaming it to metadataString touches only the declaration and its one use in the split on ";". The regex, the loop and the documented rules stay the same: unmatched pieces are skipped and later duplicate keys overwrite earlier ones. The Map is still raw-typed. Adding generics is tempting, but it would widen the change beyond naming, so I'll leave it.

onPostExecute receives an Object called streamInfo and casts it to a local called streamInfo1. I'll rename the parameter result and call the cast local streamInfo, which reads naturally at the listener.onMetadata call. The cancellation check and the listener null check stay. So does sending empty title and station name for a null result, which the comment already documents. I'll also add the usual space after the cast. The method overrides AsyncTask's onPostExecute, so renaming its parameter has no effect on dispatch. Callers of parseStreamTags are all inside this class because it is private static, so nothing outside needs updating.

Nothing observable changes, so no new behavioural test is needed. It is still worth having existing coverage confirm three things. A playlist content type still causes an early failure return. Tag strings like "StreamTitle='x';" still parse to the same map. A null result still reports "" and "" to the listener while a non-null one passes title and stationName. A compile plus those checks are enough.